Every view model that wraps a suspend lambda into a flow before layering state updaters on it uses a type called AdResult. It is imported from a different package in almost every file: app.result, app.flows, app.flow, E2, app.flowbuild, results, ads. The name says nothing about what the type does, and the scattered locations make it hard to find or reason about. The wallet view model and its siblings should all use one clearly named flow wrapper from a single shared package, with the fetch and update chains behaving exactly as they do now.

In the wallet view model, each remote operation follows the same pattern. The operations are fetching transaction history, fetching deposit info, sending a withdraw request and sending a deposit request. Each builds a suspend-lambda object such as FetchTransactionsHistory or DepositBalanceRequest and passes it to new AdResult(...). It then pairs the result with an updater through ng.q_2 and chains more updaters after that. AdResult is imported from app.result here, while other view models import it from other packages. So the same concept is reached through several unrelated paths under a name that suggests advertising, not a flow built from a lambda.

The fix is to name the thing for what it is, a flow backed by a lambda, and give it one home. I'm choosing LambdaFlow in app.flow3 and pointing every caller there. I could leave the local variable names alone (adResult, adResult2, flowFrom, scopedBuilder, async) or rename them to match. I'll keep them for now so each call site changes only its type and constructor call. That keeps the edit mechanical and easy to review across many files. The inline comment in the transactions branch names the wrapper ("The fetch runs inside AdResult"), so it has to change to LambdaFlow or it goes stale.

The constructor shape must stay the same: one argument, the lambda object. Every site passes exactly that. That includes the nested use in the register view model and the multi-line FilterAds construction in the BrateMex view model. The order of the q_2 pairs must also stay the same. The comments describe WalletStateUpdater layered first, then WalletListUpdater, then BalanceStateUpdater attached last. That ordering is the behavior I must not disturb. It's also worth checking that nothing does an instanceof on AdResult or relies on the old packages beyond these imports. Once the old classes go away, any leftover reference will fail to compile, which helps here. Some of the other files in this sweep pick up small adjacent cleanups: a generic type parameter on forgotPasswordState and a moved CoroutineErrorHandler import. I'll keep those limited to imports and types.

Other files need the same treatment: the feedback, forgot-password, register, auth, BrateMex, order filter and notifications view models, plus more beyond those. Then the old AdResult definitions can probably be removed once no import remains. I'll search for every AdResult reference before deleting anything.

For tests, the useful check is behavioral equivalence. For each wallet action, the state updaters should fire in the same order as today and produce the same WalletState, deposit and withdraw states. A test that drives the transactions fetch with a fake repository should see the loading flag, then the list update, then the balance update. Deposit and withdraw requests should reach their confirm and flagged handlers as before.